The zoomable image view is set up through a separate private init step called from the constructor. Because of that, its scale gesture detector field cannot be declared final, even though it is assigned exactly once. The setup belongs in the constructor so the field can be final, and the detector's immutability after construction is explicit.

Today the two-argument constructor of TouchImageView calls super and then hands off to a private init(Context). That method sets the scale type to MATRIX and creates mScaleDetector with a SimpleOnScaleGestureListener. The Java compiler only accepts assignment to a final field inside a constructor or initializer, not inside a helper method. So the indirection forces mScaleDetector to be non-final while others around it, such as mMatrix and mLastTouch, are already final. I'll fold the body of init directly into the constructor and mark the field final. Keeping init and inlining only the detector creation would split the setup for no gain.

This is safe because init has only one caller, the constructor. I should still search the project for other calls to init before deleting it. Behaviour stays the same, and setScaleType still runs before the detector is built. Other files in the project are changing alongside this one, such as a test that now opens sections through AppHost.openSection, but none of them depend on this refactor. Existing zoom tests should pass unchanged, so no new test is needed.